The developer menu always talks to a single, fixed developer endpoint that is read from the endpoints JSON. When a tester has switched the app to another endpoint, developer calls still go to that fixed endpoint and not to the one the app is actually using. The developer tools should follow whichever endpoint is in effect, meaning the stored override or otherwise the default, and keep authenticating with the developer client's credentials.

Today `getDeveloperEndpoint` returns `settings().developerEndpoint`, a complete `AppEndpoint` parsed once from app_endpoints.json. It ignores the override that `SharedPrefStorage` keeps. Once someone picks a different endpoint, the developer requests go elsewhere. What really belongs to the developer role is only the client credentials, not the address. So the settings should hold an `AppAuthInfo` for the developer client instead of a whole endpoint. The developer endpoint can then be derived on each call: read `getOverrideEndpoint()` with the app context, fall back to `getDefaultEndpoint()` when it is null, and combine the result with the developer auth through `endpointWithAuth`. I prefer this to keeping one developer endpoint per group in the JSON, because that would duplicate addresses and still drift from the override.

The JSON field has to change from a developer endpoint to the developer app auth. Gson maps fields by name, so a stale file would leave the field null without any error. That is worth checking, along with whether `endpointWithAuth` copes with null auth. I also need to confirm that `endpointWithAuth` exists on `AppEndpoint` and returns a copy, so the default endpoint's own auth is not mutated. Callers of `getDeveloperEndpoint` should also be looked over, since they now get a value that changes with the override. A test should pin down both cases. With no override, the result is the default endpoint's address with the developer credentials. With an override stored, it is the override's address with those same credentials.